The personal-info screen's code is hard to read because its local variables have cryptic names. The photo-capture path uses `stmp` for the timestamped file name. The message handler uses `res0`, `res2` and `res4` for the server responses and `msgg` for the server's message text. Anyone maintaining the avatar, basic-info or update flows has to work out what each one holds. The same cleanup is going on in other activities. The names in this screen should say what each variable holds, and the screen's behaviour must not change in any way.

The activity has two spots with opaque locals. In the camera branch, once external storage is mounted, a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" formats the current time into `stmp`. That string becomes the base name of the jpg under the DCIM Camera directory. In the handler, each case (0 loads the avatar, 2 loads basic info, 4 submits the edited info) casts `msg.obj` to a String. Those strings are named after the message number, `res0`, `res2` and `res4`, and each is parsed into the shared `json`. When the result is not "ok", the server's "msg" text is pulled into `msgg` and toasted. Case 4 does this in both the ok branch and the else branch.

Nothing is broken here. The problem is that the names say nothing. A name like `res2` ties the meaning of the response to an integer `what` code, and a reader must look at the comment on the case to know it is the user-info payload. `msgg` looks like a typo of `msg`. It probably got that name so it would not clash with the handler's `msg` parameter, and that is easy to misread in code that uses both. I'll rename by what each value holds: `timestamp` for the formatted time, `avatarResponse`, `infoResponse` and `updateResponse` for the three payloads, and `message` for the server text. `message` does not collide with `msg`, so the handler parameter stays as it is.

One alternative would be to hoist a single shared `response` String above the switch, the same way `json` is already declared. That matches what RankingListActivity ends up with. Here, though, each case declares its own local, and the switch has several distinct cases. Giving each payload a name that describes its role keeps the logging lines readable: `Logger.logError("UserInfo", infoResponse)` reads naturally, and the scope of each local stays as it is. I won't pull the repeated toast-the-message code into a helper either, because that would reach past a rename.

On scope: the cases share one switch block, and `message` is declared more than once. In case 4 the two declarations sit in sibling if/else blocks, which is legal. Across cases 0, 2 and 4, each `message` lives inside its own inner if/else braces, not at switch-block level, so there is no redeclaration conflict. That is the same arrangement `msgg` has today. The three response names are declared at switch-block level, but they are all distinct, just as the numbered names were. `timestamp` has to not shadow any field the compiler would complain about. Local shadowing of a field compiles anyway, but it's worth a quick check that nothing in the lambda or listener around it is named `timestamp`.

Nothing outside this file refers to these locals, so no callers need updating. The string keys ("result", "msg", "imagePath", "othername", "mobile") and the log tags stay exactly as they are, because the server contract and log filters depend on them. The file path pattern and the .jpg suffix also stay the same.

Since this is a pure rename, the code compiling is most of the verification. If there is a handler test, it should confirm that each of what = 0, 2 and 4 still parses a response with result "ok" and one without, and still toasts the server's "msg" text. For case 4 that means finishing on success. The camera path should still produce a file named with the fourteen-digit timestamp plus ".jpg".